The day timeline under the stats summary draws its own bar chart: its own canvas, a gradient fill, a grey track and a separate row of hour labels. It looks different from the bar row on the measure screen and the two drift apart whenever one is adjusted. The timeline should use the measure screen's bar row. Each bar keeps its hour's share filled from the bottom, and every third hour's label is tinted in the bar colour when that hour has recorded time. The timeline must also work when it is recomposed through its restart path, which hands colours over packed.

Today TimelineBars lays out a Column holding an 80 dp Canvas. The canvas splits the width into 24 slots and draws a rounded track in AppColor.GRAPH_BORDER for each. Over the track it draws a vertical gradient from startColor to endColor, as tall as the hour's seconds clamped to 0..3600 over 3600. The hours are a fixed list rotated to start at 6. When showLabels is set, a Row of weighted TdsText cells writes every third hour under the bars in the plain text colour. None of this is shared with the measure screen, which already has its own bar row, so the two charts look and behave differently.

I want to hand the drawing to MeasureScreenContent's bar row, variant 2, rather than patch the canvas to imitate it. Keeping a second hand-drawn chart is exactly what causes the drift. Inside a BoxWithConstraints I invoke that content with the raw timeLines, a rotated copy of the hours, the show flag and the two colours. It sizes itself from the constraints' scope.

The bar itself becomes a draw block in bars.BarClickHandler. It draws the track in the bar colour faded to 0.2 alpha, with a corner of a quarter of the width. It fills from the bottom by the same clamped share of 3600, and only when the height is positive. The labels come from charts.drawBarLabel, which writes the hour only when it divides by 3. It uses the first packed colour when the hour has time and AppColor.TEXT otherwise. The gradient goes away, and endColor is now only passed along with startColor to the labels. I rename showLabels to showBars, since the flag now governs the bar row.

The bar row reads its inputs as states, so the rotated hours and both colours go through a small rememberValue helper. It remembers one mutableStateOf and writes the current value into it on each composition. The draw lambdas then see fresh values without the state objects being recreated. The colours are boxed as ColorItem from Color.value. I also need a non-composable overload that takes packed Long colours, a Composer, changed and defaults. It runs inside P.runRestartable, with SummaryListLambda as the restart lambda, unpacks the colours and calls the composable version. I should still check the call sites in the summary list, since the parameter name and the packed-colour entry point both change for them.

The rotation now uses timeLines.size instead of a fixed 24, indexing timeLines[(it + 6) % size]. An empty list builds an empty list without evaluating the modulo, but a list shorter than 24 gives fewer bars and wraps round sooner than it used to. Previously getOrElse quietly padded missing hours with zero. Whether callers always send 24 entries needs a look. drawBarLabel parses its label with toInt, so whatever label the bar row passes must be numeric. Values above an hour or below zero are still clamped in the bar.

A test should pin down the order of bars starting at hour 6 and wrapping to 5. It should cover fill heights for 0, partial, 3600 and over-3600 values, and labels appearing only on hours divisible by 3. Label colour should follow recorded time. A test should also confirm that recomposing through the packed-colour overload draws the same colours as the direct call.